The list screen that shows saved slideshows uses names that hide what the values are. The selected folder is held in a variable called `abc`, in both the item-click handler and the delete-confirmation handler. The thumbnail adapter stores its paths in `imagesPathList1`. Its constructor takes parameters named `mainActivity` and `fileName`, and that `fileName` shadows the activity's own list. This makes the code hard to follow and easy to get wrong when editing. Please rename these so each name says what it holds, with no change in behaviour.

Right now the click handler and the delete dialog's onClick both read `fileName.get(...)` into a local called `abc` and then join it onto `imageDir` to build `file_dir`. That value is a folder name under `imageDir`, so I'll call it `folderName` in both places. Inside `ImageAdapter`, the field `imagesPathList1` holds the paths that `getView` passes to `BitmapFactory.decodeFile`, and `getCount` returns its size. The trailing "1" tells a reader nothing, so the field becomes `imagesPathList`.

The constructor is the risky part. Its parameter is called `fileName`, the same name as the activity's list, so inside the constructor the activity's field is shadowed. A reader could easily take the assignment to mean the outer list. The comment near `mContext` shows that someone already had to explain which object that line touches. I'm renaming the parameter to `imagesPathList` and assigning with `this.imagesPathList`, so field and parameter clearly match. I'm also renaming `mainActivity` to `activity`, because the type is `ListviewActivity`. Only the parameter names change, not the constructor's signature, so callers still compile. I'll still check how the adapter is constructed, because the click handler's comment says `fileName` is filled in the same order as the adapter's thumbnail list.

Nothing outside this class should refer to these names. The locals and the constructor parameters stay within their own scopes, and the field is package-visible, but I'd still search the project for `imagesPathList1` to be sure. There's no logic to test. A manual check should be enough: the list still shows the same "Slide N" thumbnails, tapping an item opens `SlideShowPage` for the right folder, and delete still removes the right folder.